The view binding classes call helpers with cryptic single-letter names, such as Utils.a, Utils.c and Utils.d, and a click listener overrides a method named a. This makes the binding code hard to read and maintain. The calls should use descriptive helper names so each binding states what it does.

In UpdateRequiredActivity_ViewBinding the go-to-Play-Store button is found with Utils.findRequiredView, then narrowed to Button through Utils.a. The call passes the view, the id, a field description and the target class, so it is a checked cast. The name a hides that. The same cast in CarLeadFragment_ViewBinding and the other bindings is being renamed to Utils.castView, so I use castView here too. Utils.findRequiredView already has a readable name, so only the cast needs to change in this file.

This file keeps its goToPlayStoreView field and its DebouncingOnClickListener. The click override in this file probably still needs a look, because DriverLicenseFormFragment_ViewBinding renames a(View) to doClick. Utils must offer castView, and no caller of a may be left over. A test should check that goToPlayStoreBtn binds as a Button and that a click still calls goToPlayStore.